The hex color text field's focus listener calls several static helpers on ColorCompo by names that are being changed in that class: the hex formatter, the hex parser, the line-color setter and the boolean that decides whether an "Operation" event is fired. The listener must follow these names so the project still builds. Its commit-on-focus-lost behavior must stay exactly as it is.

When the field loses focus, the listener checks the text against six lowercase hex digits. If it doesn't match, or it equals the current line color already formatted as hex, the field is reset to that formatted color. Otherwise the text is parsed into an RGB and stored as the line color. Then either an "Operation" property change is fired or the color chooser is synced. Apart from the pattern check and the event firing, every step goes through static accessors on ColorCompo that take the instance as their first argument. Those accessors get new names: formatHexColor becomes toHex, parseHexColor becomes parseHex, applyColor becomes setLineColorValue, and isFiringOperation becomes isFullLayout. The last one probably reflects that the flag really means the component is in its full layout. I am only swapping call sites and keeping the argument order and branch structure, so behavior doesn't move.

The inline comment still refers to isFiringOperation, so it needs a look once the rename lands. Any other callers of the old names in ColorCompo's collaborators also need updating. A test should cover three cases. A partial value like "ff00" and an unchanged color both restore the formatted current color. A new valid value updates the line color and fires "Operation" in full layout. Without full layout, the same new value updates the chooser instead.